The debug settings screen and the log configuration are full of bare numbers. DebugUtils.toast takes a plain 0 for the toast duration. The log toggle sets the level to 2 or 4. LogConfig's default level is also a plain 2. A reader has to know Android's constants by heart to see that these mean a short toast and the verbose and info log levels. The wanted outcome is that each of these values reads as what it means, with no change at all in how the app behaves.

Right now the debug activity calls DebugUtils.toast with a literal 0 in several places: the playback failure message, the pb compare toggle, and the start and stop recording messages. The log switch handler calls config.setLevel(2) when config.isDebug() is true and setLevel(4) otherwise. The comment next to it repeats those numbers. LogConfig also starts its level at 2. Its class comment already says the levels are android.util.Log levels, so 2 is Log.VERBOSE and 4 is Log.INFO. The 0 passed to the toast helper is presumably Toast.LENGTH_SHORT. That is probably how DebugUtils.toast uses it, though I should still check that it hands the value straight to Toast.

The fix is to swap in the framework constants. I'll use Toast.LENGTH_SHORT for the durations, and Log.VERBOSE and Log.INFO for the levels. I also need to add the android.util.Log and android.widget.Toast imports in the activity, and android.util.Log in LogConfig. I could define local constants in LogConfig instead, but the class comment already ties levels to android.util.Log. Reusing those names keeps one source of truth and avoids a second set of names that could drift. The comment in the log switch handler should name the constants too, so it matches the code. It should keep saying that the level depends on isDebug and not on the switch, even when logging is turned off. That behaviour stays exactly as it is.

Nothing about behaviour should change, because every constant has the same value as the literal it replaces. The point a test should pin down is that the level equals Log.VERBOSE when isDebug is true and Log.INFO otherwise, whether the switch is on or off. A test should also check that a fresh LogConfig starts at Log.VERBOSE.